The sign-in screen test for the language toggle spells out the same sequence twice: open the screen, check the toggle offers Arabic, tap it, and wait. That makes it long and easy to let drift. I want a shorter test that keeps the same checks. Both cases must stay covered: the first tap, and a tap after English is chosen again in Settings.

Right now `languageToggleSwitchesTheScreensLanguage` starts `LoginOptionsActivity` with `startFromHome` and `detour.intent`. It finds `R.id.lang_click` and asserts that its text equals `R.string.arabic_code`. Then it clicks the button, idles the main looper, and asserts that `home.getCurrentLanguage()` is "ar". After `home.changeLang("en")` it does all of that again under the names `again` and `toggle`. The two blocks differ only in variable names. I'll pull the open, check, tap and idle steps into one private helper. The "ar" assertions and the `changeLang("en")` step stay in the test body, so the test still reads as the scenario. A parameterised test doesn't fit here, because the second case relies on the state the first one leaves behind.

Each call to the helper must start a fresh activity, and it must idle the looper before the language is read, because the tap acts through the main looper. In the same pass, the queue test drops its private `standAt` and calls `DealerRatingSystemTest.standAt`. The activity also stops lazily creating `LocaleManager.mSharedPreference` before it reads the stored language. That means I still need to check that the preference is initialised before the click, probably by `Home` starting first. If it isn't, this test would fail on the tap rather than pass.